Avatar and icon loading, plus logging, are imported from several different packages across the app: `image.ImageLoader`, `app.image.ImageLoader`, `log.Logger` and `logging.Logger`. The nearby-users screen should load the current user's head image through the app's shared Fresco-based loader and log through `app.log.Logger`, consistent with the other screens.

In this fragment, `image.ImageLoader.with(mBinding.headImage)` loads the current user's portrait. It runs only when `UserRepository`, fetched from `Router`, returns a non-null current user. The fragment also logs through `log.Logger`. Other screens pull these same helpers from `app.image`, `image`, `log` and `logging`, so the same concept lives under several names. I'm moving everything to `app.archive.FrescoImageLoader` and `app.log.Logger` in one sweep. That covers the call notify, calling, video, adapter and reward screens as well. Callers keep the same chained shape: `forView(view)` with optional `blur` or `placeholder`, then `load(url)`.

Here the only real edits are the two imports and renaming `ImageLoader.with` to `FrescoImageLoader.forView`. The null guard on the current user stays. A null portrait probably still needs checking against what the new loader does. The old import paths may need removing once nothing references them, which calls for a project-wide search. A check should confirm the head image still shows the portrait, and that the module compiles against the new packages.